The date picker dialog fragment keeps its argument in a field called selectedDate, but that value is never a date. It is a key, either the birth-date key or "add_to_cart_start_date", and it decides which branch runs and which bus event is published. The name misleads anyone reading onDateSet. Please give the field and the factory parameter a name that says what they are. Behaviour, the bundle key and published events must stay exactly as they are.

Right now newInstance takes a string, stores it in the arguments bundle under "select_date", and onCreate reads it back into selectedDate. In onDateSet the fragment dismisses itself and compares that string with MainActivity.BIRTH_DATE_SELECT_KEY or "add_to_cart_start_date". It then publishes either a zero-padded year-month-day string or a Calendar-derived Date, and the same string is used as the bus topic. So the value is really an event name that both routes and labels the publication. Calling it selectedDate makes the comparisons look like date checks. I'll rename the field and the newInstance parameter to eventName.

I'm keeping the "select_date" bundle key as it is. Renaming it gains nothing for readers of onDateSet, and a purely local rename stays small and safe. The public signature of newInstance keeps the same type and arity, so callers compile unchanged. Only the parameter name changes. The same cleanup of misleading local names goes on elsewhere in the project: trainerInfo, fitnessGoalsList, timeOption. Nothing here should change behaviour. If a test exists, it should confirm that choosing a date with the birth-date key still publishes the padded string on that key, and that the cart key still publishes a Date with the chosen year, month and day.